In the route-plan order list, the swipe-to-confirm seek bar can show the wrong enabled state. When an order has no usable distance info, such as a pickup step outside WAIT_PICKUP and PICKING or a malformed coordinate string, the bar keeps whatever state the recycled row had before. A courier could then slide to confirm on an order that should not allow it. Those rows should always show the bar disabled. The touch handler also leaks a synthetic MotionEvent on every touch.

The binding logic builds `distanceStr` from the action type and express status, then returns early in two places. The first is when `TextUtils.isEmpty(distanceStr)`. The second is when splitting on "," gives fewer than two parts. Neither path touches the seek bar, and the comments say so outright. Because adapter rows are recycled, a row that was enabled for an earlier order stays enabled after it is rebound to one of these orders. The no-location branch already calls `setSeekBarEnable(helper, false)`. I want both early returns to do the same, so every path through the method sets the seek bar state. I could reset the bar to disabled once at the top of the method, but that might flicker, and it would also change the paths that already set the state themselves. Disabling right at each early return keeps the change local. The pickup-step comment needs updating to match.

Separately, the touch listener builds `newMotionEvent` with MotionEvent.obtain and hands it to `mSeekBar.onTouchEvent`, but never recycles it. I'll keep the result, recycle the event, and then return the result. Tests should bind a row as enabled, rebind it with an empty `distanceStr` and then with a single-part string, and check that the bar ends up disabled both times. Valid coordinates should still go through the distance check as before.